The button background helper is built on our own in-house shape and ripple classes, and it calls the nested version-specific helpers inside the androidx compat classes directly instead of their public entry points. This keeps a parallel copy of shape, ripple and tint logic that the Material Components library already provides and maintains, and it ties us to compat internals that are not meant to be called from app code. I want the helper to rely on the library's shape, shapeable and ripple types and the public compat APIs, while the button keeps the same layers, insets, padding, strokes, tint and ripple behaviour.

Today `ButtonBackgroundHelper` builds the background from our own types. `AppShapeDrawable` draws the fill and the stroke layer, `ShapeTintDrawable` is the mask when ripples are off, `ColorStateLists.sanitizeRippleColor` cleans the ripple color, and `ShapeModel` carries the shape. With ripples on, the layout is a RippleDrawable wrapping an InsetDrawable of a two-layer LayerDrawable (transparent foreground stroke, then the tinted fill), with a shape mask. With ripples off, it is an InsetDrawable wrapping a three-layer LayerDrawable whose third layer is the mask. The getters find drawables by these fixed indices.

The library already has these pieces. `MaterialShapeDrawable` takes a `ShapeAppearanceModel`, supports `initializeElevationOverlay`, `setElevation` and a `setStroke(float, int)` overload, which covers what `setStrokeWithColor` did. `RippleDrawableCompat` is the library's tinted shape mask for the non-ripple path, and `RippleUtils.sanitizeRippleDrawableColor` does the color cleanup. I'll change the field, the constructor and `setShapeAppearance` to take `ShapeAppearanceModel`. Then I'll replace each construction and call one for one, so the layer order and indices stay exactly as they are. The getters and the ripple comments depend on those indices, so I won't reshape the layout while swapping types.

The mask getter needs some thought. In the ripple layout, index 1 of the RippleDrawable is a `MaterialShapeDrawable`. In the other layout, index 2 is a `RippleDrawableCompat`. A cast to either concrete class would fail on one of the two paths. `getMaskDrawable` should therefore return `Shapeable`, which both implement. That lets callers push a new shape appearance into the mask without caring which layout is live. `getAppShapeDrawable` can keep its name and return `MaterialShapeDrawable`, since indices 0 and 1 of the inner layer are always that type.

The compat calls are the other half. `ViewCompat.Api17Impl` and `DrawableCompat.Api21Impl` are nested helpers that call the platform method for one API level. The public `ViewCompat.getPaddingStart`, `getPaddingEnd` and `setPaddingRelative`, and `DrawableCompat.setTint`, `setTintList` and `setTintMode`, do the version dispatch themselves. That matters because this class has an explicit `isPreLollipop` branch. Calling `Drawable.setTintList` through the API 21 helper is probably not valid on older devices, while the public `DrawableCompat` path can fall back to the drawable's own tint-aware handling. The save-padding, rebuild, restore-padding logic in `setShapeAppearance` and `setInsets` stays as it is. Only the calls change.

Several other things have to follow. Probably `MaterialButton` and any other callers still pass `ShapeModel` or expect `ShapeLayerDrawable` or `AppShapeDrawable` back, and they need a look. Once nothing references the in-house `ripple` and `shape` packages, they can probably go. The tracing component code is moving from our `app.component` types to the Firebase components API in the same way, with `Component.withFactory` replacing the hand-written field copy. So this is part of one effort to drop home-grown copies of library types.

A test should build the helper with ripples both on and off and call `updateBackground`. It should check that `getAppShapeDrawable(false)` and `getAppShapeDrawable(true)` return the fill and the foreground stroke layer. It should check that `getMaskDrawable` is non-null and accepts a new shape appearance in both layouts. A test should also confirm that `setInsets` shifts top and bottom padding by the inset delta while keeping start and end padding. Finally, it should check that the fill picks up the background tint and the tint mode when one is set.